In the password-blocked screen, the toolbar title is hidden from screen readers by setting its accessibility importance to a bare number. The intent is not obvious at a glance and is easy to get wrong. The code should express "not important for accessibility" by its named meaning, without changing behavior.

In PasswordBlockedFragment.onViewCreated, the toolbar title TextView gets a blank string as its text, and its importantForAccessibility is set to the literal 2. The point is that TalkBack should skip this empty title. The value 2 is what View.IMPORTANT_FOR_ACCESSIBILITY_NO stands for, so using the framework constant keeps the behavior identical and makes the intent readable. I'm choosing this constant over IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which would hide child views too and is a different value. A plain TextView has no children anyway, so the narrower flag is enough.

View should already be in scope, since onViewCreated takes a View parameter. The other toolbar setup stays as it is: the navigation icon and the back listener. Other screens may also set importantForAccessibility with raw numbers, and that probably deserves a separate look. For a test, an instrumented check that the title view reports IMPORTANT_FOR_ACCESSIBILITY_NO after the fragment is created would pin the behavior down.